The ViewPager page-change listeners, AccountRecordPageListener among them, use meaningless parameter names like i4, f and i9. A reader can't tell what each argument is without opening the framework docs. Give them descriptive names so the callbacks read clearly, with no change in behavior.

AccountRecordPageListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected forwards its argument to activity.selectTab. The parameters are named i4, f and i9, which say nothing. In onPageSelected in particular, it isn't obvious that the int passed to selectTab is the newly selected page position. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the interface uses for these callbacks, so the code matches what people expect from the ViewPager documentation.

This is purely a rename. The signatures keep the same types and order, so the overrides still match the interface. The bodies stay the same apart from using the new name, and selectTab still receives the same value. GameOpenServerPageListener has the same pattern and should be renamed the same way, including the position in its log message. Other listeners with these names probably deserve a look too. There's no new behavior to test. Compiling and confirming that swiping still selects the matching tab is enough.